When loading more offers on the new-offer list fails, whether from a network error, an unparseable response, a non-"1" status or missing data, the list skips a page: the next scroll asks for the page after the failed one, so those items never appear. A malformed or null response body can also crash the screen. Failed loads should be retried on the same page, and bad responses should not crash.

The request code probably bumps `page` before a type 1 (load-more) call. In `onError`, nothing rolls that back, so the next load-more skips the page that failed. In `onResponse`, the code parses with Gson and calls `model.getStatus()` and `model.getData().size()` directly. A Gson parse failure throws. A null model or null data gives a NullPointerException. A status other than "1" also leaves `page` advanced with nothing added. The fix is to decrement `page` on every failed type 1 path: in `onError`, and in an else branch when the model is missing, the status is not "1", or data is null. I also wrap the Gson call in a try/catch that yields null. I keep the type 0 clearing of `mDatas` unchanged, so a failed first page still empties the list. Type 0 doesn't touch `page` here, so I assume the caller resets it to 1.

I should check where `page` gets incremented. If it is incremented after a successful response rather than before the request, these decrements would be wrong. A test should cover a load-more whose status is not "1": `page` should return to its earlier value, `mDatas` should stay unchanged, and `EverySize` should be untouched. A test feeding a malformed body should see no crash.